In the invite-doctor-by-number fragment, the field that holds the role-selection dialog has the cryptic name `dialogI`. It sits next to clearer names like `commitDialog`, so readers can't tell what it is for. It should get a descriptive name so the class is easier to read and maintain. Behavior must not change.

The fragment keeps an `InvitePlayerDialog` in a private field called `dialogI`. The field is built during setup with `R.style.HavaStudioDialog` and the `doctorModel`, and the fragment registers itself as its listener. In the click handler, the `R.id.btn_player` case shows it after a null check. The confirmation dialog right beside it is called `commitDialog`. So the trailing "I" in `dialogI` is unclear and breaks the naming pattern. I'll rename it to `playerDialog`, which matches the dialog type and the `btn_player` button it serves, and parallels `commitDialog`.

This is a pure rename. The declaration, the construction and `setListen(this)` call, and the null check plus `show()` in `onClick` all switch to the new name, with no change to logic. Because the field is private, no other file can reference it. Still, I'll search the rest of this class for any leftover `dialogI` use, such as a dismiss in a teardown method, so the build doesn't break. No behavioral test is needed. A clean compile, plus tapping the player button and seeing the role dialog appear, confirms nothing regressed.